After scanning a sleep belt's QR code from the unbound screen, the user goes on to the bound screen and then the belt's own screen. Pressing back from there lands on the stale unbound screen again. Back should instead return to whatever screen opened the unbound screen.

Today SleepBeltUnboundActivity starts SleepBeltQrcodeActivity in two places. The first is the normal path, once Bluetooth is on. The second is the permission callback, when CAMERA_REQUEST_CODE is granted. Both pass the "isFromTask" extra through unchanged. Neither closes the unbound screen, so it stays in the back stack underneath the scan, bound and belt screens. Once a belt is bound, the unbound screen no longer means anything, so landing on it when going back is wrong.

The simplest fix is to call finish() right after launching the QR screen on both paths. That keeps the rest of the flow as it is. The catch is that if the user backs out of the QR screen without scanning, they also skip the unbound screen. I accept that, but it is worth confirming. I would rather not rely on intent flags or on clearing the stack from the later screens, because the later screens would then need to know how they were reached. A test should show that back from the belt screen reaches the caller, and that the same holds for the permission-grant path.